The music picker screen test only checks that a song row renders with its title and duration. Nothing covers what happens when a user interacts with the row: tapping it should start preview playback, a second tap should pause, and the row's play and use controls should reflect the player's state. Backing out should close the screen without returning a chosen song. These behaviours need regression coverage.

Today the test in MusicActivityTest stops once it has found the row and checked the "Morning Walk" title and the "3:05" duration label. I want to drive the row the way a user would. I'll click its main_content area, let the looper run with VideoEditActivityTest.settle(3), and then check the activity's player field. After the first tap getPlayWhenReady should be true and use_button should be visible. After the second tap play intent should be false and play_button should no longer be selected. I'm asserting on the player itself rather than only on the views, because the icons are meant to follow the player and that link is what I want to hold in place.

One edge case is that under Robolectric the media may reach STATE_ENDED almost at once. So rather than asserting play_button is selected outright, I'll tie that expectation to the playback state not being ENDED. This keeps the test from being flaky while still catching a mismatch between icon and player. Last, pressing back through the OnBackPressedDispatcher should finish the activity with a null result intent, so leaving the screen never passes a song on by accident. All of this only needs the assertTrue/assertFalse imports and Player for the state constant.